Parts of the circle feed screen are hard to read and risky to edit. The share card view is stored in a field with a misspelled, misleading name. The QR-code size field is called just `width`. The pull-to-refresh style and the drawing-cache quality are set with bare numbers. Several view lookups carry casts that add noise. The home screen uses the same bare refresh-style number. The goal is clearer names and symbolic values, with no change in behaviour. Refresh animation, share-card rendering and QR-code output must stay exactly as they are.

In `CircleFragment`, an inflated `select_share` layout is kept in a field named `selectFrist`. That layout is never attached to the screen. `initFirstPic` looks up its image and text views from it to build the single-picture share card. The name is misspelled and says nothing about the field's purpose, which is to hold the share card. A QR-code dimension of 800 sits in a field called `width` and is passed to `EncodingHandler.create2Code`. In a fragment full of view code, anyone reading `width` will take it for a layout width. I want the names to describe what the values are, so I'm renaming them to `shareCard` and `qrCodeSize` and updating the inflate call, every `findView` call in `initFirstPic`, and the QR-code creation call.

Two calls take bare integers. `pullRefreshLayout.setRefreshStyle(4)` in `initRecyc` only means something if you already know the library's style table. `view.setDrawingCacheQuality(1048576)` in `viewSaveToImage3` is even more opaque. The refresh style becomes `PullRefreshLayout.STYLE_SMARTISAN`. The cache quality becomes the framework's `View.DRAWING_CACHE_QUALITY_HIGH`. The point is that nothing changes at runtime, so before committing I need to confirm that `STYLE_SMARTISAN` really is 4 in the library version this project uses. I also need to confirm that the high-quality constant matches 1048576. If either value differs, this stops being a rename and changes behaviour.

`TwoHomeFragment.initRcy` calls `setRefreshStyle(4)` the same way, so I'm changing it to the same constant. Leaving one screen on a literal and the other on a name would make them look like they use different styles when they don't. A project-wide search for other `setRefreshStyle` calls with literals is worth doing while I'm here.

The casts on `findView(...)` and `holder.getView(R.id.mgv)` look redundant. Dropping them only compiles if both helpers are generic and infer the return type from the assignment. That is probably the case, but I still need to check the signatures in `BaseFragment` and in the view-holder class. If either returns a plain `View`, the compiler will reject the assignments, and I'll keep the casts there. One side effect: without an explicit cast, a wrong id-to-type pairing shows up as a `ClassCastException` at the assignment in the calling code, through a compiler-inserted cast, rather than at an explicit cast. The risk is the same as before, since the ids and the target types don't change.

I'm deliberately not going further. There's more I could tidy: the `2`-suffixed field names, the Chinese comments, and the drawing-cache API, which is deprecated in favour of drawing into a `Bitmap` through a `Canvas`. Replacing the drawing-cache snapshot would change how the share image is produced, and it deserves its own change with visual checks. Renaming `ivState2` and the others would spread into code I'm not otherwise touching. So I'm limiting this to the misleading names, the magic numbers and the casts.

No logic changes, so the compiler is the main check. It will catch any missed reference to `selectFrist` or `width`, and any cast that was actually needed. Beyond that, a quick manual pass should confirm three things. Pull-to-refresh on both screens still shows the same animation. The single-picture share still produces a card with the image, title, prices and coupon text. The generated QR code is still the same size. If there's an instrumented test around the share card, it should assert that the QR bitmap produced through `create2Code` has the expected dimensions. That pins `qrCodeSize` to 800, so it can't drift later.